When playback speed changes while audio is decoding, any PCM bytes already gathered toward the next frame are silently dropped. This leaves a small gap or glitch at every speed change. Those partially accumulated bytes should carry over into frames at the new size, so no audio is lost. Speed changes should also not race with decoding that is filling the buffer.

Today setSpeed recomputes mSizeOfFortyMs from mBase and the new speed, and rounds it up to a multiple of mOneSampleSize. It then replaces mPcmBuffer with a fresh array of that size. Whatever had been copied into the old buffer so far (tracked by mIncreaseSizeOfmFortyMsBytes) is thrown away. The counter is also left pointing into a buffer that may now be smaller, which is probably unsafe if the new size is below the old fill level. Simply resizing with Arrays.copyOf would keep the data but could overflow the new frame size. Instead I copy the pending prefix out, allocate the new buffer, reset the counter to zero, and feed the pending bytes back through assembleFrameBytes. That way frame emission at the new size happens through the normal path, including the case where the pending data already fills one or more new frames.

Because this touches the same buffer and counter the decode path mutates, I make setSpeed synchronized. I still need to check that assembleFrameBytes and its callers take the same lock, and that it accepts a zero-length array. A test should change speed mid-stream and confirm that total output bytes equal total input bytes, including when the new frame size is smaller than the pending count.